The search screen is out of step with the rest of the app. Its code still uses the old binding property and the old view names for the back icon, result list, title and input field. It also still uses the old row layout for results. It needs to match the current base class and the current search layout, as the audio and settings screens now do. Otherwise the module does not build, and search stops working: tapping the title should still run the search for the current mode.

Right now `initView` reaches everything through `binding`. It wires `searchIcon` to finish the activity and puts a `CommonFileAdapter` built on `R.layout.item_common_file` into `resultList`. `titleText` runs `searchAVFiles`, `searchVideoFiles` or `searchAudioFiles` on `searchInput`'s text, depending on `mSearchFlag`. The hint goes on `searchInput` as well. The audio and settings screens now go through `mBinding` and use new view ids. So the base class probably exposes the binding as `mBinding`, and the layouts were probably renamed in the same pass. Search has to follow or it won't compile.

The fix is mostly mechanical. Every `binding` becomes `mBinding`. `resultList` becomes `searchList`, `titleText` becomes `title`, and `searchInput` becomes `titleEdit`. `searchIcon` keeps its name. The result rows switch to `R.layout.item_album`, the row layout `AudioFragment` now gives the same adapter. I won't add an alias for the old `binding` name to avoid touching this file. The other screens already use `mBinding`, and one name is easier to keep straight. The order stays the same: the adapter is assigned before any observer can deliver results. A flag outside the three constants still runs no search, and the hint setup still returns early in that case.

I still need to check that the search layout really declares `searchList`, `title`, `titleEdit` and `searchIcon`. I also need to check that `item_album` has the views `CommonFileAdapter` binds when its last argument is `true`. A test should open search with each flag, check that the right hint shows, and check that tapping the title fills the list from the matching `SearchViewModel` result.